TypedHolder no longer builds against the rest of the project. It still refers to helpers and types that the surrounding code no longer provides under those names: the sorted node set, the tree node type, the size, offset and failure helpers, the fixed state value, the scroll scope used by fling, and the deleted-slot marker for the pointer map. Please make the class compile again against the current helpers. Every holder kind must behave as it does now: the same ordering, the same error messages and the same drawing transforms. Several other classes depend on it.

TypedHolder is a kind-switched holder. The constructor picks what goes into held based on type. Kind 5 gets a CacheTimer, kind 10 gets an ordered set built with a TypedComparator of (byte) 7, and kind 11 gets a ConcurrentHashMap. Each method then casts held to the type it expects. addNode and removeNode reject unattached nodes with the DepthSortedSet messages and then hand off to the set. The drawing methods inset, rotate and scale work on a DrawingContext's canvas. applyChanges diffs pointer samples against a LongSparseMap. At present these paths go through names like SortedNodeSet, TreeNode, SizePacking, SizeFactory, OffsetPacking, Failures, FixedState, LoaderCallback.DELETED and TimeSpan.DEFAULT. The rest of the project now exposes those pieces under other names, so the class fails to compile.

The cause is name drift, not a logic fault, so I want to retarget each reference and leave the control flow alone. Kind 10's set becomes a plain java.util.TreeSet with the same comparator. That keeps the comparator's ordering, and toString for kind 10 still just delegates to the set. Node methods take LayoutNode, which is what callers probably pass. The failure helpers move to CoroutineUtils.illegalState and CoroutineUtils.illegalArgument, and the existing throw null after illegalState stays. Size math goes through SizeUtils.size, widthOf and heightOf. Pivots use Offsets.x and Offsets.y. The already-loaded emoji case returns BooleanValue(true). fling takes a Converter as its scope. The collection sizing call becomes CollectionsKt.collectionSizeOrDefault, matching how other code in the project already calls it. Kind 5's timer is built from TaskRunner.INSTANCE.

I could instead add thin adapter classes under the old names. That would keep two names for the same thing, and the adapters could drift from what they wrap. The deleted marker makes this risky. applyChanges treats a found slot as absent only when it holds the exact shared DELETED object, by identity. If I kept a separate LoaderCallback.DELETED that is not the object LongSparseMap writes on removal, removed pointers would be read as live. So the marker has to come from LongSparseMap itself.

Ordering needs care. A TreeSet drops any element its comparator calls equal to one already present, so the TypedComparator for kind 10 must break ties between distinct nodes. I still need to check that. add and remove semantics otherwise stay the same, and removeNode still returns the set's boolean. The inset path must keep its check: the shrunken size is applied only when both widthOf and heightOf are at least 0. Otherwise it throws "Width and height must be greater than or equal to zero". A size of exactly zero is allowed. The Base64 split keeps its current behaviour of failing when there is no colon. RuntimeHelpers stays in use for animationState in fling, so only the two illegalState calls move away from it.

Other places that construct or call TypedHolder with the old node or scope types probably need the same retargeting. The DecayFlingBehavior-style interface that declares fling also has to agree on Converter, or the override will not match. I will look at those signatures before settling.

Tests should cover several things. addNode and removeNode on an unattached LayoutNode throw with the DepthSortedSet messages. A kind-10 holder keeps nodes in comparator order and reports it through toString. An inset that would go negative throws, while one that lands exactly on zero applies. rotate and scale translate to the pivot, transform, and translate back by the negated pivot. applyChanges treats a slot holding LongSparseMap.DELETED as absent.